When the main screen opens, the tool list is read from the database twice on every launch, even when the table already holds rows. Each launch should query only once when data exists, and re-read only after first-run seeding, to avoid redundant database work.

In onCreate, MainActivity builds a MyDataBase and calls getAllContacts() only to check isEmpty(). If the table is empty, it inserts one Contact per entry in TOOLS. It then calls getAllContacts() a second time to fill the final tools list. On every launch after the first, that second query returns exactly what the first already did, so the work is wasted. I plan to keep the first result in a local variable. I will call getAllContacts() again only inside the seeding branch, after the inserts, so the list holds the newly stored rows and not the empty one.

I could have built the list in memory from the Contact objects being inserted. Re-reading keeps whatever ordering and field values the database returns, so behaviour stays as it is. Because tools is final, it is assigned once from the local variable. A test should cover both paths: an empty table shows TOOLS.length entries after seeding, and a populated table shows its existing rows with no duplicates added.